The visibility animator listener ignores the keep-visibility choice its creator passes in and always keeps the view's visibility. Callers that pass false expect the view to be set to GONE when the animation ends, but that never happens. The listener should honour the caller's choice.

Right now `VisibilityAnimatorListener` takes a keep-visibility argument but hardcodes its `keepVisibility` property to true, and a comment admits the argument is unused. As a result, the branch in `onAnimationEnd` that should hide the view can never run, so a caller asking for GONE silently gets the view left visible. The fix is to initialise the property from the constructor argument. I also want to correct the KDoc on `onAnimationEnd` so it describes both outcomes instead of claiming the view is never hidden.

Callers that pass false will now really get GONE at animation end. I should probably check those call sites to make sure each one actually wants that. The early return for a null view in `onAnimationEnd` stays as it is. A test should build the listener with false and assert the view is GONE after `onAnimationEnd`. It should build it with true and assert the visibility is unchanged. It should also confirm that a null view in `onAnimationEnd` returns without error.